The DDBazier transformation gives the same disk cache key whatever its borderColor is. An image already cached with one border color can therefore be served from disk when another color is asked for. Each border color should get its own disk cache entry so the correct border always shows.

Right now updateDiskCacheKey feeds only CACHE_KEY_BYTES into the MessageDigest, and the comment there admits that borderColor does not split disk cache entries. Glide builds the disk key from this digest, so two DDBazier instances that differ only in color resolve to the same cached bitmap. Whichever color is written first is what later requests get back. The fix is to put borderColor into the digest after the class-name bytes. I write it as a fixed four-byte int through ByteBuffer rather than as a string, because it is compact and unambiguous. Negative ARGB values, which are common for opaque colors, encode without any special handling.

The memory cache probably relies on equals and hashCode, and those still need a look to confirm they also take borderColor into account. Otherwise the memory cache would collide in the same way. I also reword the comment so it describes the new key. A test should check that two instances with different colors produce different digests, and that two with the same color produce identical ones.